The response beans for collections, such as UserCollectionListBean, mark every JSON field with an annotation called c_2 from the package f.m.c.s. It is unclear what that is, so a reader cannot easily see how the JSON keys map to the fields. These beans should use Gson's standard SerializedName annotation. The key names, field names and field types must stay exactly as they are, so parsing and everything that reads these beans keep working the same way.

Right now UserCollectionListBean imports f.m.c.s.c_2 and puts @c_2("key") on every field. That covers the top-level code, data and message fields, the DataBean fields count, list and page_count, and each ListBean field from auction_id through thumbnail. The mapping itself is fine: page_count goes to pageCount, collection_id to collectionId, is_real to isReal, and so on. The only trouble is the unclear annotation. I will swap the import for com.google.gson.annotations.SerializedName and replace each use with the same string. I am keeping the names and types as they are instead of cleaning them up now. For example, collectionId is a String here but an int in CollectionDetailInfoBean, and the doc comments already point that out. Changing types would be a separate behaviour change that callers would feel.

The same swap goes into the sibling beans: CollectionLotListInfoBean, CollectionDetailInfoBean, MainCollectInfoBean and the rest. After that I need to search the whole project for any remaining c_2 use. I should also check how the app's Gson instance and any shrinker keep-rules deal with this annotation, so the field names survive in release builds. A test should parse a sample JSON response into UserCollectionListBean. It should check that snake_case keys like page_count, collection_id and category_name land in the camelCase fields, and that the nested list, imgs and ratio come through intact.